The add/edit customer screen does not build. It calls the action bar and fragment manager through short, unclear method names and an unclear action bar type that do not match the AndroidX API. Several customer database lookups also use names that don't say what they do, such as checking a group name with a "known code" check. The screen should set its toolbar title and home display, go back after saving, and look up groups, attributes and customer ids through methods whose names match their purpose. Other fragments with the same problem need the same fix.

This fragment drives the toolbar through `MainActivity.instance.d()`, typed as `androidx.appcompat.app.a_2`, and then calls `e(false)`, `d(true)`, `g(true)` and `a(title)` on it. After saving, it leaves the screen with `getSupportFragmentManager().e()`. None of these match the public AndroidX API, so the file cannot compile against it. The setup pattern itself is consistent, though. The same four calls appear in the edit branch, the "fromView" branch and the plain add branch, and in the detail, product form and wish list fragments too. So the meaning is clear: hide the up arrow, show the home icon, show the title, set the title. The matching names are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. Each of the four places that leave after a save or update means `popBackStack()`.

The database calls are the other half of the problem. In the group-creation path, `customerDatabase.isKnownCode(newGroupName)` guards against a duplicate group name, and its else branch shows `customer_group_exists`. A check on a code does not fit that intent; a name check does, so I'll use `containsName`. `finishWithResult` stores the result of `countByName(brand)` in `customerId` and hands it to the order forms as `selectedGroupId`. That value is used as an id, so `findIdByName` is the right call. `loadOptions()` fills the `CountedItem` group list, which becomes `loadCountedItems()`. The attribute lookup by customer code, which runs after `setImportType("customer_attributes")`, becomes `findFilteredIds`. The detail fragment needs the same rename at its matching call.

I could wrap the action bar setup in a helper, since the block repeats three times here and again in other fragments. I'm keeping each call site as it is and only fixing the names. That keeps the behaviour of each screen easy to compare. It also avoids a shared abstraction while several fragments are being touched at once. The duplicated `setTitle` through a second `getSupportActionBar()` call does nothing extra, but I'm leaving the structure alone.

Order matters in a few places. In `finishWithResult`, `selectedGroupName` and `selectedGroupId` are set before the back stack is popped. `popBackStack()` is asynchronous, so the order form probably reads those static fields once it resumes, and the assignments must stay ahead of the pop. The non-order-form branch clears `selectedGroupName` so a later visit does not pick up a stale customer. In the update path, the `getActivity() != null` guards before popping stay in place. Renaming the group existence check flips no logic: a group is still created only when the lookup returns false.

Other files need the same treatment: `CustomerDetailFragment`, `ProductFormFragment` and `NewWishListFragment` use the same obscure action bar and fragment manager calls. The detail fragment also moves from `setAttributes`/`getAttributes` to `setCategories`/`getCategories` when it stores and reads back the attribute list. I'll check the customer database class to confirm the new lookup names really exist there with matching return types. `findIdByName` has to return something assignable to `Integer`, `loadCountedItems` a list of `CountedItem`, and `findFilteredIds` an `ArrayList<Integer>`.

A test should pin down that each entry mode sets the expected title. Editing shows `edit_party`, arriving from another view shows `add_new_customer`, and the default shows `add_party`. The up arrow should be off and the home icon and title on in every mode. Saving from an order-form source should leave the new customer's name and id in the static fields and pop the fragment. Saving from elsewhere should clear the name and pop. Entering a group name that already exists should show the exists toast and create no group.